In somatome memo edit mode, if I tick a word, scroll away so its row view is reused, then scroll back and untick it, the word still gets deleted. Unticking should always take a word out of the delete set, however often its row is redrawn.

In SomatomeKotobaLessonAdapter, onCheckedChanged adds the holder's kotoba id to editItemArray whenever the box is checked. getView calls setChecked when it binds a row, and that call also fires the listener. So rebinding a recycled view to a word that is already ticked adds its id a second time. The uncheck branch calls remove, which drops only one copy. After an untick, one copy is left and the delete still takes the word. The fix is to add the id only when editItemArray does not already contain it. I could instead detach the listener around setChecked in getView. But the contains guard is small and keeps the add and remove pairing right whatever path triggers the callback. KotobaLessonAdapter has the same handler and needs the same guard.

The test should pin down the recycling sequence. Enter edit mode, tick row 1, rebind the same view to row 2 and then back to row 1, and untick. Then press delete, leave edit mode, and assert that the list still holds both words. MemoVerbSpecialJobsTest gets a matching test for the memo screen.